The host startup test checks that the SDK init callback reports success, but it never checks what the player sees. The "初始化成功" toast shown on init success should be asserted too, so that a regression in this message gets caught.

Right now the startup test in ExampleHostTest first asserts three things. The application is an SDK8UApplication, the MultiApplication log has entries, and the host logged "onInitCallback true SDK init Success". After that it checks that "initSuccess" has not been logged yet, idles the main looper for one second, and checks that it has been logged. All but the first of these checks go through logs. None covers the visible feedback on init success, which is a toast reading "初始化成功".

I'm adding one assertion with Robolectric's ShadowToast.getTextOfLatestToast(), comparing it to "初始化成功". It goes right after the onInitCallback check and before the looper idles, because the toast should already exist by then. Checking the latest toast text is simpler than walking a list of toasts, and the new LoginDialogsTest uses the same approach for its messages. I still need to confirm that nothing raises a second toast before this point, since that would replace the latest toast and break the check.